The cart save code is hard to read because its names do not say what things are. The input holder is called SaveCallable, but nothing calls it; it only carries the projects, the name, the options and the storage for a save. Inside the save loop and in the bookmark storage, locals have names like values1, theContentValues, array, anser and longValue, plus pointless copies of loop variables. I want the same behaviour with names that describe the data, so the next person can follow the insert logic without guessing.

CartSaveAction takes a SaveCallable, loops over its projects, and for each project with items asks the wrapped item manager to configure the project with the stored name and options. It writes that future into configureFutureRef, and builds one ColumnValues per view with configuration_id, similarity_hashcode, quantity and linked_project. It then inserts them as a single "cart" TableValues and copies the returned ids back onto the views by index. The logic is fine, but SaveCallable implies something to be invoked when it is really a plain data holder. Inside the loop, values1, theContentValues and array hide that these are rows and inserted ids.

I rename the type to CartSaveData rather than adding a wrapper or a type alias. It has only a few construction sites, and one of them is CreateCartItemsTransaction, which builds it with a null name and default SaveOptions. Keeping the old name anywhere would keep the confusion. The constructor parameter becomes saveData, the row list becomes rows, each entry becomes row, and the insertAll result becomes ids. BookmarkStorage has the same pattern, with anser, longValue and loops that copy their variable into another val, so I rename furnitureId, row and insertResult there and drop the copies.

This is strictly a rename. Nothing should change in the column keys, the "cart" and "bookmarks" table names, the per-project overwrite of configureFutureRef, or the index-based id assignment. Other users of SaveCallable still need a search, since any I miss will stop compiling. A test should pin down that saving a cart with several projects still assigns each view the id returned at its position, and that adding bookmarks still throws when any insert result is negative.